Every paged-list screen names the same view operations differently: the page getter, the end-of-load signal, and the replace-list and append-list calls. That makes shared list handling impossible. The game-management screen should use the same view vocabulary as the other list screens.

Today ManageGamePresenter sets state to 1 and loads `view.getTotalPages()` for load-more. In onComplete it calls `showLoading` and `finishRefresh`. onSuccess sends state 0 to `showList`, sends state 1 to `showRecords`, and drops any other state. The cancel path calls `showError(data)` and then `onGameCancelled`. The other presenters do the same things under other names, such as getPage, getPageNumber, stopRefresh, setNewList, appendList and appendTeams. So each view contract probably grew its own wording for one paging pattern. I rename the calls to one shared set rather than adding per-screen adapters, so the views can probably share a common list base. The state branching stays as it is.

The ManageGameContract.View2 contract and the class that implements it still need updating. So does whatever currently reacts to `onGameCancelled`, and the comment about being told the game was cancelled needs a look. I also need to check that `getPageCount` returns the page to load next, not a total. Tests should pin down four things: state 0 reaches setData2, state 1 reaches addData, other states update nothing, and the cancel path calls showError before the completion callback.